The fortune list fragment for the authentic category no longer fits the shared view base classes. Those base classes now expose the layout and lifecycle helper as Kotlin properties and rely on the standard Fragment callbacks. This fragment still overrides hooks with unclear short names, supplies its layout through a getter function, and passes itself to the event observer helpers. It needs to build against the updated base classes and keep its current behaviour: the banner stops with the view, the scroll listener is added once per resume, and category events still scroll the list to the top or refresh it.

Today the fragment overrides methods named V0, e1 and j1, and the names alone don't say what they are. V0 stops the banner's auto-scroll and drops the holder. e1 removes the scroll listener. j1 adds the listener back. The bodies point to their roles, teardown of the view, pause and resume, and only j1's comment hints at its own, with a return from background. Scroll-to-top on a matching AuthenticCategoryEvent calls D1(0) on the list view. In BaseViewFragment the layout hook is now an abstract property and lifecycleHelper is a property getter, so the getLayoutId override here no longer has anything to override.

I'll map each hook to the callback its body points to: onDestroyView, onPause and onResume, each still calling super first. D1(0) becomes smoothScrollToPosition(0). The layout becomes an overriding property assigned from layoutResId. I should check that layoutResId is already set when that initializer runs, because a property is evaluated at construction and not lazily. The observer calls lose their explicit `this` argument, as WelreNoListFragment's calls already do. I'll confirm that observeWithLifecycle and observeCategories now take the owner implicitly and still tie their registrations to the view lifecycle.

The add/remove pairing has to stay symmetric. If the listener is added in onResume but never removed in onPause, repeated resumes stack duplicate listeners. BaseViewFragment reuses its root view, so I want the banner holder to be rebuilt cleanly after onDestroyView clears it. Tests should cover three things. Across several pause/resume cycles the listener is registered exactly once. A category event scrolls only when its id matches, and a null id never matches. Destroying the view stops auto-scroll and clears the holder. Other RefreshListFragment subclasses probably need the same migration.